The deduction companion still creates and returns the old DeductionFragment, but the screen callers now expect the create-deduction fragment. The companion should build that fragment instead, keep passing the employee and source, and not replace the fragment's default deduction with null.

Today DeductionFragmentCompanion.getTAG returns DeductionFragment.TAG, and newInstance builds a DeductionFragment. It assigns employeeModel, deduction and source directly. The activity that opens the deduction screen now imports DeductionCreateFragment. DeductionCreateFragment exposes a public source field, and its deduction property defaults to a new Deduction(). So the companion should return and construct that type, and getTAG should read DeductionCreateFragment.TAG.

The delicate part is the deduction argument. It may be null, but the new fragment's property is non-null with an empty default. Assigning the argument blindly would not fit that type. Instead I call setDeduction only when a deduction is given, so the empty default stays otherwise. employeeModel still needs the existing non-null check. I should still check how employeeModel is declared on DeductionCreateFragment, and whether any remaining caller uses the old class name. A test should check two things: a null deduction leaves a fresh empty Deduction, and a given one is kept. Employee and source should be set on the returned fragment.